The camera settings screens, including the update-and-init screen, route connection events, IOCtrl replies and the 20-second heartbeat through a Handler keyed by bare integers 17, 23 and 25. These same numbers are copied into every settings activity, at both the send side and the receive side. Nothing ties them together or says what they mean, so a typo or a clash with another message code would quietly break the keepalive or leave the progress popup hanging. I want these codes to be named and defined in one shared place. Every screen should then refer to the same definitions, and its behaviour should stay the same.

Today the activity's Handler switches on three literal values. 17 means connected: it clears any pending 25 and schedules one after 20 * 1000 ms. 23 carries an IOCtrl reply bundle, dismisses refresh1 and parses the data. 25 is the heartbeat: it calls keepliveReq and re-arms itself while settingChannel is non-null. The channel callbacks post 17 and 23, and stopConnect removes 25 before stopping and releasing the channel. The same numbers appear with the same meanings in SetImgReversalActivity, HCLocalStoraceActivity and UniversalSwitchActivity. The only thing keeping sender and receiver in agreement is that each literal gets retyped correctly.

I'll use the shared CommonCode constants in the hc_camera constant package: VIDEO_ONCONNECTED, VIDEO_IOCTRL and VIDEO_KEEP_LIVE. I'll replace every literal in the switch cases, the sendEmptyMessage, sendEmptyMessageDelayed and removeMessages calls, and the msg.what assignment. An enum won't work, because Message.what is an int and the switch cases need compile-time constants. So these have to be static final ints, and I should check that CommonCode declares them that way. I also need to check that their values don't collide with other codes the same handlers might receive. Keeping the values at 17, 23 and 25 is the least risky choice, but I still need to confirm what CommonCode actually holds. Each activity needs the CommonCode import where it lacks one; UniversalSwitchActivity, for example, has to gain it. The stale comments that mention "case 25" and "removeMessages(25)" would be worth updating to the new name.

The edge cases are about the cancellation pairing. removeMessages in stopConnect and in the connected case must use exactly the code the heartbeat re-posts, or a stray tick could call keepliveReq after the channel is released. The null check on settingChannel still ends the loop either way. A test should pin down four things: after a connected message one keepalive is pending, it re-arms while the channel exists, stopConnect leaves no pending keepalive, and an IOCtrl message still dismisses the popup.